Many methods on the UserPreferences interface are named after settings they have nothing to do with. The "analytics", "dark mode", "reminder", "marketing opt-in", "sync on Wi-Fi" and "notifications muted" calls actually track one-time UI flags: onboarding, What's New, the award instructions, the report map tutorial, the timeline tooltip and the onboarding launch prompt. The version-code setter is misnamed too. Callers and comments read as if the app were toggling user settings, which makes these screens hard to reason about. Rename the interface members and every caller so each name says what it tracks, with no change in behaviour.

Each misnamed member reads or writes a one-time flag, and the repository shows the mismatch plainly. isReminderEnabled returns true once LAST_SEEN_ONBOARDING_VERSION is at least 2. setLocationEnabled writes 2 to that key whatever its argument. setReminderEnabled writes HAS_SEEN_REPORT_MAP_TUTORIAL, and setAnalyticsEnabled writes HAS_SEEN_ONBOARDING_LAUNCH_PROMPT. isOnboardingComplete gates the timeline tooltip in ReportSummaryActivity and reads a boolean that defaults to true. Its key name is unclear, but I keep it as it is. The callers make sense only once the names match their use: OnboardingActivity, WhatsNewActivity, AwardsActivity, ReportLocationFragment and ReportSummaryActivity.

I rename the members in place and keep every key, default and side effect. The alternative is to move each flag to a properly named key, but that would drop values already stored on installed devices and reshow screens people have dismissed. Each new name says what the flag tracks, for example hasSeenOnboarding/setOnboardingSeen, setWhatsNewSeen, setAwardInstructionSeen, setReportMapTutorialSeen and isTimelineTooltipDismissed/setTimelineTooltipDismissed. setLastVersionSeen becomes setCurrentVersionCode, and the repository's freshInstall field becomes updatedSinceInstall, because it is true when the current code is greater than the first stored one. I drop the "read-only, no setter" note on the tooltip getter. I still need to check that setTimelineTooltipDismissed writes the same key that isTimelineTooltipDismissed reads. I also need to check whether hasSeenWhatsNew and setWhatsNewSeen, and hasSeenTimelineTooltip and setTimelineTooltipSeen, share a key.

Beyond the interface, I update the repository overrides and its reset routine, which calls setTimelineTooltipDismissed(false) and setAwardInstructionSeen(false). I also update the caller comments that talked about turning analytics on or muting notifications, and any mocks or other implementations. A test should pin down the behaviour that must not move. hasSeenOnboarding flips to true after setOnboardingSeen(false). isTimelineTooltipDismissed still defaults to true. setCurrentVersionCode keeps its first stored code, so a later call with a greater code gives updatedSinceInstall true, and the same code gives false.